In the channel list, scrolling quickly makes thumbnails appear on the wrong channels. A recycled row can end up showing an image, or a blank, that was loaded for a channel it displayed earlier. Each row should only ever show its own channel's picture.

In getView, the adapter finds the row's ImageView (img_pic) and starts BitmapManager.AsyncLoadPic for cfg.pic. When the load finishes, the callback posts a Runnable that sets the bitmap, or null on failure, on that same view. Because convertView is reused, one ImageView can have several loads in flight for different channels. Whichever load finishes last decides what the row shows, even if it belongs to a channel that has already scrolled away.

The fix I'd use is to stamp the view with the URL it currently wants, using setTag(picUrl) before the load starts. Inside each posted Runnable, I check picUrl.equals(img.getTag()) before touching the image. The picUrl local becomes final, though since the project compiles lambdas, being effectively final would already let the inner classes capture it. I apply the same check to the failure path, so a late failure can't blank a row that has since moved on to another channel. I compare picUrl.equals(...) rather than the reverse, and equals handles a null tag, but if cfg.pic itself can be null that call would throw. That case still needs a look. Cancelling the stale loads would be another approach, but whether BitmapManager can cancel a load still needs a look. A test should bind one recycled view to two URLs in turn, let the first load finish last, and check that the view ends up showing the second image.